Tapping a video (.mp4) attachment in an article does nothing today. Images already open in a viewer, but video attachments have no player behind them. Readers need the video to open in a full-screen player that plays it from the local cache when the file is there, or otherwise from the remote URL, and closes when playback ends.

In ActivityBackCallback, the switch over activity kinds runs the per-activity injection step for ContainerActivity, SplashActivity, LandingActivity and the others. The branch for kind 2, which casts baseActivity to VideoPlayActivity and injects it once when `injected` is false, is commented out, along with its import and the ActivityEntryPoint import. That branch can only compile once VideoPlayActivity exists. VideoPlayActivity registers `new ActivityBackCallback(this, 2)` in its constructor, so without case 2 the callback simply falls through for it and it never gets injected. I re-enable case 2 and both imports. I keep it in the same shape as the neighbouring cases rather than adding special handling, because the player depends on the same Hilt component path as the others.

The same feature touches other code as well. ArticleDetailFragment's play-video path needs to be re-enabled, and AttributeFormatter gets kind 13 so it can put "file_p" and "url_p" on the intent. VideoPlayActivity and its binding are new. A Robolectric test should check that tapping an .mp4 in the article's media pager starts VideoPlayActivity with those extras, that tapping an image still opens the image viewer, and that the player activity starts and injects without crashing.